The merged zero-argument callback class in androidx.lifecycle is called `r0`, a name that tells readers nothing. Call sites such as the palette screen's launch and state actions are hard to follow. Give it a descriptive name everywhere it is used, without changing behaviour.

Today `PaletteScreen` remembers two callbacks by building `new r0(20, controller)` and `new r0(21, state)` and caching them through `composer.K()`/`composer.f0`. The wrapper is rebuilt only when the captured object changed or nothing is stored yet. `r0` is a single class that implements `n6.a_2` and picks which body to run from the integer `d`, using the captured receiver `e`. That dispatch role is what the name should say, so I'm renaming it to `CallbackDispatch`.

A lighter option would be to alias or wrap the class, but that leaves two names for one thing. A straight rename keeps the constructor signature and the kind numbers (14, 20, 21 and so on) exactly as they are. Every reference has to move with it. That includes the import here, `SelectionBody`'s fully qualified use, `AppDatabase_Impl`'s lazy DAO, the test, and the comments that mention "r0 21" or "r0 kind 14". Other reference sites probably exist and still need a look. The existing test that invokes kind 12 should keep passing with only its constructor call renamed, which shows kind 12 behaves the same.